The figure tile-entity renderers are hard to read because their local variable names don't fit what the variables are. The cast tile entity is called `tileentitydrawer` even though it is a figure, not a drawer. The vertical lift values are called `scaleFactor2` and `scaleFactor2_5`, but they are a height offset, not a scale. I'd like these locals in the Shadopan2 renderer, and in the other figure renderers that share the pattern, renamed to meaningful names. This makes the code easier to maintain. Rendering must not change at all.

In `func_147500_a`, the renderer casts the tile entity to `DqmTileEntityFigureShadopan2` and holds it in `tileentitydrawer`. It then sets a constant 1.5F in `scaleFactor2` and multiplies it by `fixB` into `scaleFactor2_5`. That product, divided by `DQRconfigs.figureMagni` and added to `fixA`, is the Y component of the `glTranslatef` that lifts the pivot before the 180° roll about Z. The metadata from `func_145832_p()` then picks a turn of 90°, -180° or 270° about Y for values 1 to 3. The names mislead: "drawer" looks copied from another renderer, and the "scale factors" never scale anything. They are the base height and the Y offset.

I'm renaming the cast variable to `figure`, the base constant to `pedestalHeight`, and the product to `offsetY`. This is a pure rename. The arithmetic, the order of the translate and roll, and the rotation branches all stay exactly as they are. I considered folding 1.5F * fixB into a single constant, but that would hide how the lift depends on `fixB`, which varies between renderers. The existing comments on lift values also refer to that 1.5 × fixB relationship.

The same block repeats almost verbatim across many figure renderers (Simasimacat, Sirubamanto, Sibirekurage, Shuvaluts, and others), so each needs the identical rename to keep them consistent. The rest of the method, past the rotation branches, probably still uses `tileentitydrawer` elsewhere and needs a look. There is no behaviour to test. A compile check, plus a visual check that the figures' placement and facing are unchanged, is enough.